The static initializer in RideAnalyticsEvents is cluttered. Each of the nine analytics events (NPS screen view and submit, driver score bar, NPS tip select and confirm, add destination, edit destination confirm, credit payment confirm, in-ride tip confirm) is first built into a numbered local, analyticsEvent through analyticsEvent9, and only then copied into its field. The numbered names say nothing and make it harder to check which event name goes with which field. I want each field to read as a direct assignment of its event, with the same event names and constructor arguments and no change in behavior.

Right now the static block in RideAnalyticsEvents builds every event twice over in text. It creates an AnalyticsEvent into a local named analyticsEvent, analyticsEvent2 and so on up to analyticsEvent9, then assigns that local to the matching static field, for example showNpsScreenEvent or inRideTipConfirmEvent. No local is used again after its one assignment. So they are just noise, and they split each event name from the field it belongs to across two lines. A reader has to match numbers by eye to confirm that "nps_tip_confirm" goes to confirmTipNpsEvent.

The fix is to assign each new AnalyticsEvent straight to its field and drop the locals. Every constructor call stays exactly the same: the event string, three nulls, 14, and a trailing null. I keep the comment saying each field is assigned exactly once and that order does not matter, because it is still true. I am not reshaping this into field initializers at the declarations. That would move code outside the block and is a bigger change than I need. Leaving the comment and block in place keeps this edit small and easy to review.

Edge cases are few. Initialization order does not change, since the assignments run in the same sequence inside the same static block. Object identity does not change either: one instance per field, as before. The one risk is a typo that pairs a field with the wrong string, so I check each pair against the old code. The same cleanup applies in DeepLinkNavigatorImpl, where two unused Result.Companion locals sit inside the try and catch around updatePaymentStatus.execute. With both gone, the kotlin.Result import has no use left, but ResultKt stays.

A test should pin each public event field to its expected event name. It should also confirm that no field is null after class load. That would catch a field paired with the wrong string or a field left unassigned.